The display-range preference is passed around as bare integers 0 to 4. The same numbers are hard-coded in the settings screen, the table range logic and the preferences helper. Readers have to guess what each number means, and the copies can drift apart. I want every place to refer to these modes by name while keeping the stored values unchanged.

Today GetDisplay in MySharedPreferences reads RB_DISPLAY with a literal default of 0, and the comment in SetDisplay says so. Elsewhere, TableDayAndTime switches on 0 through 4 to pick the hour ranges, and SelectDisplayFragment maps the same numbers to radio buttons. The meaning "0 means fit to subjects" exists only by convention. I'm giving the modes named constants in CV next to the other shared values, such as RESULT_UPDATE and the activity and section types. This file then imports CV and uses CV.DISPLAY_FIT as the default, and the comment is reworded to match.

The class comment warns that these values are saved on the device. So DISPLAY_FIT has to stay 0, and the other constants must keep 1 through 4 in the current order, or existing users will see a different range. Because the values are used as case labels, they need to be compile-time constants. A test should confirm that an empty preference store returns DISPLAY_FIT, and that each value written with SetDisplay reads back unchanged.